FacebookPlugin has a couple of compiler and lint warnings. The keys of a parsed JSON object are walked with a raw Iterator and a cast on each key. The share-data parsing also calls optString for "title" and "picture" and throws the results away. Clean these up without changing behaviour.

When the params string is parsed into a JSONObject, the code takes jsonDate.keys() into a raw Iterator and casts each it.next() to String. org.json's keys() already returns Iterator<String>. Declaring the iterator as Iterator<String> removes the raw-type warning and the cast, and the loop stays as it is. The copy rules for String, Integer and Double values are untouched.

In the share path, the jsonObj.optString("title") and jsonObj.optString("picture") calls assign their results to nothing. optString returns a default instead of throwing, and it does not change the object, so deleting both calls leaves desc and link, and the smsto intent built from them, the same. I won't wire title or picture into the intent, because that would change behaviour. Other classes get the same kind of tidy-up: inlined temporaries, unqualified outer fields, a char instead of a cast int. A test should check that the params loop still copies the same keys and values, and that the share intent body is unchanged.